The artists section's visibility is derived from a value provider. That provider currently hands back the source's last index, a number, where the consumer expects a Boolean. The visibility should instead come from whether the list holds at least one item, so the section shows or hides correctly.

ValueProvider's invoke switches on kind. Kind 0 casts source to ItemCountSource and returns getCount(), and that cast throws ClassCastException when the source does not implement it. Every other kind returns ListKt.lastIndex(source), an integer. The artists section's derived visibility reads that value as a Boolean, so an integer there is the wrong type. It probably fails when cast, or at least never gives a meaningful true or false. I'll keep kind 0 as it is and make the default branch return lastIndex(source) >= 0. That is true exactly when the list has an item, and for an empty list lastIndex is -1, which gives false. I'll also rewrite the comment so it states the Boolean meaning.

NullaryFunction will come from app.functions rather than lambdas. The other files that use or declare that interface need to move with it, and any other caller of a non-zero kind that still expects an index needs checking. Tests should cover three cases: an empty source gives false for a non-zero kind, a one-element source gives true, and kind 0 still returns the count.